The parameter names in the high-score code, and in the screens that receive the MIDlet, are cryptic and inconsistent. The MIDlet comes in as "dlet" in one place and "m1" in another, and scores come in as "score_param". Anyone reading or maintaining the code has to decode these names. I want descriptive, consistent parameter names that match the fields and concepts they stand for. Behaviour should not change at all.

In HighScores, showScores takes the MIDlet as "dlet" and passes it to Display.getDisplay and to the HighScoreForm constructor. findSlot and addScore both take a long called "score_param". findSlot stores it in minScore before counting the scores above it, and addScore writes it out with writeLong. The comment in findSlot also refers to "score_param". Nothing is broken. The names just don't say what they hold, and they differ from the "midlet" field the other classes use.

I'll rename "dlet" to "midlet" and "score_param" to "score", and update the findSlot comment so it still names the parameter. Before using "score", I should check the class for a field with that name. The suffix was probably meant to avoid one. findSlot assigns to minScore and neither method assigns to a field called score, so shadowing does no harm here. Only parameter names change, so callers, the record format and the comparison logic all stay the same. The same cleanup applies elsewhere. Constructors that take "m1" become "midlet" and assign through this.midlet. The showX helpers in Settings get the same treatment. In HighScoreForm, the local array needs a name that doesn't clash with the scores field, so it becomes "points". A test only needs to confirm that findSlot ranks and addScore stores scores exactly as before.